The response adapters cast every string field read with `as String?`, even where the adapter already returns that type. The casts are noise and probably draw redundant-cast warnings. Reads should assign the adapter result directly while parsing behaves exactly as it does now.

In `LeadPropertiesImpl_ResponseAdapter`, `listingId` and `submittedAtDisplay` come from `NullableStringAdapter.fromJson` and are then cast with `as String?`. The adapter probably already returns `String?`, so the cast does nothing except add a check that cannot fail. `submittedAt` comes from `NullableAnyAdapter` with no cast, so that line stays as it is. The interior and exterior color fragment adapters have the same pattern. Their `id` field reads through the non-null `StringAdapter` into a nullable local and is also cast. I'll drop those casts too, since a `String` result assigns to a `String?` local without one.

I'm removing the casts, not changing the adapters or the local declarations, because the loop logic, the `selectName` dispatch and the break on unknown results should stay untouched. The code should still compile with no warnings. A test should confirm that parsing still produces the same field values, including nulls and a key that appears twice, where the last value wins.